The capture state's reprocessing flags are hard to trust. The class compares capabilities against bare numbers such as 7 and 4, and its second flag is named `supportsManualSensor` even though the value it looks for is the private-reprocessing capability, not manual sensor. Anyone deciding whether a zero-shutter-lag capture can reuse a pending image is misled about what the device supports. The state should say plainly which reprocessing capabilities the camera reports, under names that match them. Detection results for every device must stay exactly as they are today.

Today the `CaptureState` constructor reads `REQUEST_AVAILABLE_CAPABILITIES` twice. It sets `supportsYuvReprocessing` when the array contains 7, and `supportsManualSensor` when it contains 4. If the array is null, both stay false. The local names make this worse: `hasReprocessZsl` and `caps2` hide what is being tested. The comments just repeat the numbers. In the camera2 metadata, 7 is YUV reprocessing and 4 is private reprocessing. Manual sensor is a different capability. So the field name is simply wrong about what it reports.

I will compare against `CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_YUV_REPROCESSING` and `REQUEST_AVAILABLE_CAPABILITIES_PRIVATE_REPROCESSING` instead of the literals. I will rename the field to `supportsPrivateReprocessing` and give the locals matching names. The public field name, not a new accessor, is what callers need to be correct. I am keeping the two separate loops and the null handling as they are, rather than folding them into one pass or a helper. That keeps the work a naming change with no effect on which devices report which flags.

Renaming a public field breaks every reader of `supportsManualSensor`. I still need to search the project for those reads and update them. Where a reader really wanted manual sensor support, it needs a closer look, because it has been getting the private-reprocessing answer all along. The same cleanup belongs in `CaptureBatchFunction`. It compares templates against 5 and 3, sets templates 4 and 2, and sets AE mode 3. Those should become the `CameraDevice` template constants and `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, with the logic unchanged.

A test should build characteristics with four kinds of capability array: only YUV reprocessing, only private reprocessing, both, and neither. It should check that each flag follows its own capability. It should also check that a null capability array leaves both flags false.